RefreshAction declares that it implements functions.Function0 and returns base.Unit.INSTANCE. These are not the standard Kotlin types that callers expect. It should be usable wherever a Kotlin zero-argument function is expected and should return the real Kotlin Unit, in line with the other action classes.

RefreshAction is a zero-argument function. Whatever its kind, it calls refresher.navigateUp() on the PaletteScreenNavigator and returns a Unit. Both of those come from packages whose meaning is unclear: functions.Function0 and base.Unit. Kotlin callers, such as Compose click handlers, need kotlin.jvm.functions.Function0 and compare against kotlin.Unit. So an instance will either fail to type-check where a lambda is wanted or hand back a Unit nobody recognises. The related lambda classes are moving to kotlin.jvm.functions.* and kotlin.Unit in the same pass. Here I use fully qualified names in the implements clause and in both return statements, which matches how the file already refers to them. I leave the switch as it is. Both branches navigate up, and the class comment already says that kind makes no difference.

I still need to check whether any remaining references to the old functions/base types elsewhere construct or cast RefreshAction. A test should build RefreshAction with kind 0 and with another kind and assert three things: the instance is a kotlin.jvm.functions.Function0, invoke() calls navigateUp exactly once, and the result is kotlin.Unit.INSTANCE.